The booking submission code calls toString() on the result of gson.toJson(...) when it puts the order under the "entity" request parameter. That call does nothing and only adds noise. The booking requests should send the same JSON with the call taken out, in both IWantReservationActivity submit paths and in BookingActivity.

In IWantReservationActivity there are two places that build an addUserBookingOrder, set its remark and userId, and then put gson.toJson(addUserBookingOrder).toString() under "entity". Gson's toJson already returns a String, so the trailing toString() returns the same object. It is a leftover with no behavioural effect, and it suggests to readers that toJson returns something else. The same pattern exists in BookingActivity for addUserBooking, which posts to the same addUserBookingOrder endpoint. I'll fix all three together so the call sites stay consistent.

I am not switching to a different serializer or to per-field params. The server probably still expects a single JSON string under "entity", as the comments state, so the request contents must stay exactly the same. There are no edge cases here: for a non-null object the serialized string is unchanged. Any test only needs to confirm that the "entity" parameter still holds the same JSON text as before.